The acceleration offer dialog, like other one-off actions such as the auction driver confirmation, is kept in the view state today. It reappears whenever the view reattaches, for example after rotation or returning to the screen. It should show once per request and not replay.

Right now the ValueViewCommand constructor that takes an ErrorMessage, kind 102, registers "showAccelerationOfferDialog" with AddToEndSingleTagStrategy. That strategy keeps the last command per tag in the view state, so Moxy replays it to every view that attaches later. For a persistent value that is what we want. For a dialog it means the offer pops up again after a config change or re-attach, even if the user already dismissed it. I am switching only this constructor to OneExecutionStateStrategy and importing that class. The other constructors in the class share the same command type, so I am not touching their strategies; they probably describe state that should still replay.

The same fix applies elsewhere. ValuePairViewCommand's "openAuctionDriverConfirm" becomes one-shot. All of OrderCommand2 becomes one-shot. In LongCommand only kind 7 switches. A test should check three things: the dialog command runs once when the view is attached, it does not appear again after detaching and re-attaching, and the tag-based commands in the same class still replay.